The config repositories are written against opaque, unclear names: return types such as u_2, a scheduler from a_2.b(), and single-letter operators l and g. Nobody can tell from the code which reactive type callers get, which thread the request runs on, or how errors are handled. I want these types and calls expressed through the standard RxJava vocabulary, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today UserConfigRepository.fetchUserConfig and sendInstalledApps return u_2 and chain .l(a_2.b()).g(...) on the ApiService result. The comments already say what this means. The work runs on a background scheduler from a_2.b(), which the other comment also names only as a_2.b(). Any failure is replaced by an empty UserConfigResponse or BaseApiResponseObject through defaultUserConfigOnError and defaultBaseResponseOnError. So u_2 is probably Single, l is subscribeOn, a_2.b() is Schedulers.io(), and g is onErrorReturn. The same pattern sits in AppConfigRepository, and FastPayRepository uses l_2 with hb.a_2.a() as the main-thread scheduler.

I'm replacing the unclear names with io.reactivex.Single, Schedulers.io(), subscribeOn and onErrorReturn, and updating the comment to say "io scheduler". I'm not wrapping the old names in helpers, because that would keep the indirection that makes the code hard to read. The error-swallowing behaviour stays exactly as it is. The comment already notes that callers cannot tell a failed upload from a real reply. Changing that is a separate decision.

Since the return types change from u_2 to Single, every caller of these methods and the ApiService signatures have to agree. I still need to check that getUserConfig and sendInstalledAppsList return Single, and that callers compile against the new type. A test should pin down two things: a failing API call emits the default empty response rather than an error, and a successful call passes the response through unchanged.